After a fling whose edge child is expected to overshoot the boundary, the spring chain can jump in unexpectedly. If the user touches the list again, or a programmatic move to a position starts, while that earlier fling is still settling, a leftover edge callback can still fire. It cancels the new motion and animates the chain back to the old boundary. Only the edge handling of the current fling should be able to redirect the chain. Any new touch-down or explicit end-to-position move should make earlier edge handling inert, so user input and scroll targets are not overridden.

When a fling is expected to carry the edge child past `overPos`, the manager adds an anonymous `ProxyListener` to the update listeners of `mSpringChain.animations.get(finalObserverNum)`. On each update it checks `value` against `overPos`, depending on `isTop`. Once the edge is reached it cancels `mSpringChain`, sets the damping and stiffness, and calls `getControlAnimation().animateTo(overPos, velocity)`. Nothing ties that listener to the gesture that created it. The touch-down path and `endToPos` both call `mSpringChain.cancel()` and then start new motion. If the old listener is still attached, and the animations keep dispatching updates, the next update that meets its condition can cancel the new motion and pull the control child back to a stale boundary.

I will keep a single field, `mEdgeOverListener`, that holds the currently valid edge listener. I clear it to null just before `mSpringChain.cancel()` in the down handling and in `endToPos`, and assign it when the fling installs a new one. Inside the callback, an identity check `mEdgeOverListener == this` gates the early-return test. A further guard after the self-removal block returns before any cancel or `animateTo` when the listener is no longer current. I prefer this to tracking and removing listeners from each animation on every cancel. The callback already removes itself through `listeners.set(index, null)`, and a stale listener probably still reaches that path and detaches. So the cleanup keeps working, and an invalidated listener can no longer drive the chain.

Edge cases: two flings in a row should leave only the newest listener active, because each fling replaces the field. `endToPos` with a rectified destination must not be overridden either. A test should fling toward an edge, touch down or call `endToPos` mid-flight, and then show that further updates do not trigger `animateTo(overPos, …)`. It should also confirm that an uninterrupted fling still settles to the edge.